In the friend private-letter message screen, leaving delete mode can leave the long-click selection state active. Also, when message code 20131112 arrives, the list is rebuilt differently from the normal preparation path. After leaving delete mode, taps should behave normally, and the refreshed list should match the list built elsewhere.

The method that restores the normal screen calls prepareAdaperList, clears msgDeleteList, resets the action bar title and menu items, and adds the send-message item back. It never resets isLongClick. So after the user leaves delete mode, the screen probably still treats taps as if selection were active. I'll reset isLongClick to false next to msgDeleteList.clear(), so the flag and the selection list are cleared together.

In the handler for code 20131112, msgList is set straight from obd.queryRecentMsgSort(OBLV10MqttClientHelper.userSubNumber). That skips whatever prepareAdaperList does, so the list can differ from what the adapter gets elsewhere. I'll call prepareAdaperList there and then pass msgList to mMsgAdapter.updateList. I still need to confirm that prepareAdaperList fills msgList and does not replace the adapter. If it no longer uses obd, the getInstance call right before it is probably unneeded. A test should check two things: taps open messages normally after leaving delete mode, and a 20131112 refresh gives the same list as the initial load.